The account security screen chains its network calls with unclear single-letter scheduler methods, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The intent is unreadable and probably does not match the standard RxJava API. These calls should plainly run their work off the main thread and deliver results on it.

In `AccountSecurityViewModel`, two chains use the same pattern: `bindThirdPartyAccount` and `getAccountBindingStatus`. Each applies `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, and then calls `subscribe` with its observer. Position suggests one sets the subscription scheduler and the other the observation thread. The names say neither, and they probably don't resolve against the RxJava types the project builds with. I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observers stay as they are, and so does the order: subscription scheduler first, then main-thread observation.

The same pattern shows up in many view models and data sources, such as `BindPhoneViewModel`, `AuthCodeViewModel`, `FetchViewModel` and `TaskDetailViewModel`. Those call sites need the same renaming, including terminal `.a(observer)` calls that become `subscribe`. The `.a(Action { ... })` steps are still unclear and stay as they are for now. To test this, I'd check that the binding and status requests run off the main thread and that `bindObserver` and `remoteObserver` are called on the main thread.